When contacts conflict during a merge import, rows that match a contact already in conflict can show up twice in the conflict handed to the resolver. With four source rows against one local contact, the resolver should see four contacts, not duplicates. The progress reported while creating merged contacts for conflicts hardly moves. It should advance about one tick per conflicting id. Also, interrupting the import while it waits for the cleaner is ignored, so the import can go on storing while deletions may still be running. An interrupt should cancel the import cleanly.

In the match-batching loop, a row whose external or internal id is already in conflictExternalIds or conflictInternalIds is recorded as a conflict on the spot. It then falls through to the normal batching code. When its batch closes, that batch is either a conflict batch, which records the same row again, or a single-row batch that gets treated as a clean match. The existing comment admits the row "may be recorded a second time". That explains duplicates in the MergeConflict the resolver receives.

The fix I want is to `continue` right after recording such a row, so it is never batched. Skipping it raises an edge case. A batch might now close with only one row left even though a later row of the same external id was a conflict. Under the current `lastBatch.size() != 1` test, that batch would pass as a clean one-to-one match. So the new-batch check and the left-out check after the loop both also need to treat the batch as a conflict when conflictExternalIds contains lastMatch's external id. I prefer this to deduplicating at the point of recording, because the row then has exactly one path through the loop. Both batch-closing sites have to change together, or the last batch behaves differently from the others.

For progress, the block size is currently (conflictExternalIds.size() - 1.0) / total / conflictMatches.size(). The comment's own example gives 0.05 per match, so the accumulator rarely reaches 1. Dividing the number of conflicting ids by the number of conflict matches instead makes the steps, together with the final worked(1), add up to one tick per conflicting id. With 5 ids and 4 matches, each step is 1.25. The early return still guards the division against an empty list, and it still returns on a zero total, so I keep that condition and only correct its comment.

The wait on sync for the cleaner swallows InterruptedException, so the import carries on and may store data while the cleaner is still deleting. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw cancelledException. That treats the interrupt as a user cancel, and callers probably already handle it. I still need to check that nothing between the wait and storage depends on the old fall-through.

A test should import four rows against one local contact, where rows 1 and 2 conflict by personal id and rows 3 and 4 match by email. It should assert that the first conflict handed to the resolver holds exactly four contacts. A second test should check that after a resolved conflict, a later run still imports a newly added row. That guards against the stricter conflict rule wrongly marking later clean rows as conflicts.